The view-state classes name the same ideas differently. The state accessor is `getState`, the progress flag is `isProgress`, and errors come from `snackMessage`. Payload accessors are screen-specific, such as `getDetailReport` or `getNewLikeResponse`. This makes each screen's observer read differently for the same job. The ask is to give the detail-report view state the same vocabulary as the sibling view states, so screens can be written and reviewed the same way.

Today DetailLaporanViewState has factories requestDetail, requestReportHistory and snackMessage. It exposes getDetailReport, getReportHistory, getState and isProgress. The sibling view states (GetImprovementViewState, LikeLaporanViewState, the two Alasan…TidakLayak states) are moving to one shared vocabulary: error(...) for the SNACK_MESSAGE factory, getType() for the state, and isLoading() for progress. This class should follow. For the payload factories and getters I pick names that say what happened rather than what was requested: reportLoaded/historyLoaded with getReport/getHistories. A single generic success() is ambiguous here because there are two payload states. I am renaming only. The State enum values, the fields and what each factory stores stay the same, and the list is still kept as passed rather than copied.

Javadoc on the factories still refers to getDetailReport, and it should probably be brought up to date as well. Every caller must change with this class: probably the presenter or ViewModel that builds these states and the activity or fragment that observes them. Each one needs a look so that nothing still calls the old names. The compiler will catch any that are missed. A test should check that reportLoaded yields REQUEST_DETAIL_LAPORAN with getReport returning the same instance. It should check that historyLoaded keeps the same list reference. It should check that error sets SNACK_MESSAGE and the message.